Every showDialog overload and showDialogVertical in CommonAlertDialog is documented to do nothing when given a null activity: the void versions just return, and the versions that return a dialog hand back null. In practice a null activity crashes the call instead. Callers that pass a possibly-absent activity, such as a screen that has already gone away, expect a quiet no-op, not an exception. All of these methods should honour that contract. The existing single-button notice should also get a test for the null case, checking that no dialog is shown.

Each of these methods starts the same way. It builds an AlertDialog from a new AlertDialog.Builder(activity, R.style.AppTheme_Dialog) and calls create(). Only after that does it check whether activity is null. There are ten showDialog overloads plus showDialogVertical, so eleven methods follow this order. Three of them, the title-plus-ok overload, the cancelable two-button overload and showDialogVertical, return an AlertDialog and return null from that guard. The other eight return nothing.

The guard comes too late to help. The Builder needs a real context to resolve the dialog theme, so passing null almost certainly throws from inside the constructor, probably a NullPointerException, before the null check runs. The check as written can never stop anything, because the line before it has already failed. The documented result, a silent return or null, cannot happen.

The fix is to run the null check first and build the dialog only afterwards, in all eleven methods. Nothing else in the bodies has to move: the try block, show() before setContentView, and the listener wiring all stay as they are. I considered two other options. One is folding the creation into a shared helper that returns null for a null activity. That would still leave a second null check in every method, and it touches more code than this needs. The other is turning the guard into an explicit requireNonNull. That would change the documented contract, and callers probably depend on the quiet return. Reordering keeps the behaviour the comments already promise and keeps each overload readable on its own.

For edge cases, the three methods that return a dialog must hand back null, not a half-built dialog, when the activity is null. That matches their existing return statement and, for showDialogVertical, its comment that it returns null only for a null activity. When the activity is not null nothing changes: the dialog is created from the same Builder with the same style and goes through the same path. The only new behaviour is that a null activity reaches the guard at all.

Outside this file, I should check call sites that might have wrapped these calls in their own try/catch to survive the crash. Those probably still work, but they become redundant and are worth a look. No signatures change, so callers compile as before.

For the test, I want the single-button notice test to first call showDialog(null, "Plant saved", "OK") through CommonAlertDialog.newInstance(). It should assert that ShadowDialog.getLatestDialog() is null, which pins down both that the call does not throw and that no dialog got created. That needs assertNull imported. The rest of that test, with a real Robolectric activity, continues to cover the normal path. It would also be reasonable to assert that one of the returning overloads gives back null for a null activity, since that is the other half of the contract.